The draft grid adapter is hard to read and maintain. Wherever it touches libraries it calls them through opaque short names: string replacement on the draft path, the IOUtils copy and StringBuilderWriter access, the progress spinner setup, and the Glide thumbnail request with its request options. Anyone reading it has to guess what each call does. Other editor classes already use readable library calls. This adapter should use them too, and its behaviour must not change: the same draft path mapping, the same JSON read, the same spinner sizing, and thumbnails still loaded with caching off and fit-centred.

Today the adapter maps a thumbnail path to its draft JSON path with nested calls to k_2.K. The comment confirms what those calls do: replace ".png" with ".txt", then "Thumbs" with "File". The JSON read opens a FileReader wrapped in a BufferedReader. It also pulls an unused buffer from IOUtils.a, copies the reader through IOUtils.b into a StringBuilderWriter, and reads the builder through a bare field v. In the bind method, a y2.d_2 drawable is built, given 5.0f and 10.0f through d and b, and started. Then a chain of casts to com.bumptech.glide.l_2 issues the image request: b_2.b(context).b(context).o(path).i(progress).d(n_2.c).o().x(thumbnail). Nothing in these names tells a reader that this is Glide.with, load, placeholder, a disk cache option, fitCenter and into.

I'm replacing each of these with its plain library form rather than wrapping them in local helpers, because the real APIs already say what the code does. The path becomes two String.replace calls in the same order. Order does not matter here, but ".png" is still replaced before "Thumbs". The copy becomes IOUtils.copy, the builder is read with getBuilder(), and the dead IOUtils.a read is dropped. The spinner becomes LoadingDrawable with setStrokeWidth(5.0f) and setCenterRadius(10.0f). That matches how the template adapter already configures its loader, so the two adapters share one spinner type. The unused read of y2.d_2.B is dropped as well. The Glide chain becomes Glide.with(loadContext).load(path).placeholder(progress).diskCacheStrategy(DiskCacheStrategy.NONE).fitCenter().into(draftViewHolder.thumbnail). I'm reading n_2.c as DiskCacheStrategy.NONE; that mapping needs a check before I rely on it. The imports change to match: i4.n_2 and xf.k_2 go, and Glide, DiskCacheStrategy and progress.LoadingDrawable come in.

Edge cases stay as they are. The position bounds behaviour described in the comment (paths versus files), the inner try/catch that prints stack traces, and the checkNotNull calls all stay. String.replace changes every occurrence. I'm assuming k_2.K did the same, and that is worth confirming. If it changed only the first match, a path with "Thumbs" twice would now map differently. Other files in the project are moving to the same names. I still need to check that LoadingDrawable exposes setStrokeWidth, setCenterRadius and start, and that the Glide version on the classpath has these methods.

A test should pin down the path mapping for a typical ".../Thumbs/x.png" input, giving ".../File/x.txt". It should also read a small JSON file fully through the copy. For binding, an instrumented check is enough: it should confirm that a thumbnail loads with the placeholder showing, and that an out-of-range position does not crash.